In the withdrawal completion screen, the local variable names in both the success and pending branches no longer match the views they hold. In the pending branch, for example, a variable named for the receiver actually points at the amount view, and one named for the date points at the reference view. The title view is held in a variable named after the reference number. The names need to match the view each one holds. The screen's behaviour must not change. The mismatch makes the code easy to misread and risky to edit.

In the success branch, the title view `withdraw_title_complete` is stored in a local named `ref_num`, which is then set to "Transaction Successful". The else branch, which the existing comment describes as the pending case, does the same: `ref_num` is set to "Transaction Processing". A second lookup of the same view, named `txt_reference_num`, turns the text yellow. The four detail fields come next, and their names are shifted by one. `reference_no` holds `withdraw_Reciever`, `withdraw_Reciever` holds `withdraw_amount_complete`, `withdraw_amount_complete` holds `withdraw_date_complete`, and `withdraw_date` holds `withdraw_ref_complete`.

The values themselves are correct. Each view id receives the extra that the comment says belongs to it: receiver_address, withdraw_amount, created_date and reference_no. The bug is in the naming, not in what the screen displays. The risk is that someone editing later trusts a variable name and puts a value in the wrong field.

The fix is to rename each local after the view it holds, using names that already appear nearby. The title becomes `withdraw_title`, the second title lookup becomes `txt_title`, and the detail views become `withdraw_Reciever`, `withdraw_amount_complete`, `withdraw_date` and `reference_no`. Where possible these match the success branch's `withdraw_date`. Keeping the names close to the ids avoids inventing new conventions. I am not merging the duplicate `findViewById` call on the title, and I am not changing the statement order. Doing so would go beyond a rename, and the pure rename is easy to verify. I am also leaving the deprecated `getColor` call untouched.

Shadowing and clashes need checking. All of these are `val`s scoped to their own branch, so reusing names like `withdraw_date` in both branches is fine. Within the pending branch, each new name must appear only once. Nothing outside this file can refer to these locals, so no other code changes. A test should pin down that the pending branch still shows the receiver address, amount, created date and reference number under the same view ids as before. It should also check the yellow "Transaction Processing" title and the pending icon. The success branch should keep its "Transaction Successful" title and check icon. A UI test that launches the activity with each status and asserts each view's text would catch any accidental swap.